Messages sent to the bookmarks worker threads right after they start can be lost. This affects the init message, the seat-adapter options registration, and the initial value request for the "bookmarks" key. When the thread's handler is not ready yet, the message is put in the thread's pending list. But the thread may create its handler and drain that list at the same moment, so a message can be added after the drain and never delivered. Every message must arrive exactly once, whenever the handler becomes ready, so bookmarks initialise reliably at startup.

In each of the three places, the sender reads the thread's `target` and casts it to a `Handler`. If it is non-null, the sender calls `sendMessage`. Otherwise it appends the message to the thread's `pending` ArrayList. The check and the append are two separate steps with nothing tying them together. The worker thread is probably doing the opposite dance on its own side: creating its handler, publishing it into `target`, and replaying whatever sits in `pending`. If the worker publishes the handler and drains the list between our null check and our `add`, the message lands in a list nobody reads again. There is also a plain data race, because the ArrayList is touched from two threads unguarded.

My plan is to make the check-then-act atomic by synchronizing on the thread object itself around the read of `target` and the send-or-queue decision. I use the thread instance as the monitor, not a new lock field, because it is the one object both sides already share. It is also probably what the worker code locks when it installs its handler and flushes `pending`. That needs a look: the fix only works if the worker holds the same monitor while it assigns `target` and drains `pending`. If it doesn't, the worker side has to be brought in line too.

In the seat-adapter loop, the `continue` after a direct send moves inside the synchronized block. Leaving a synchronized block via `continue` releases the monitor normally, so the loop behaves as before. The send and the queueing stay mutually exclusive, so nothing is delivered twice. Calling `sendMessage` while holding the lock is cheap and doesn't call back into our code, so the risk of deadlock looks low. A test should start a worker thread and post a message while the handler is being installed, repeatedly. It should assert that every message is handled exactly once, for the init, seat-options, and get-value paths.